In the Binder stub's transaction handler, the cases that answer boolean queries (hasData, isActive) and the one that applies setEnabled spell out each conversion with throwaway local variables and multi-line if/else blocks. This makes the dispatch code longer and harder to scan. The goal is a compact version whose wire behaviour is exactly the same.

Today, the hasData and isActive cases in onTransact read the boolean result and declare an int such as hasDataValue or activeValue. An if/else sets it to 1 or 0, and then writeInt sends it after writeNoException. The setEnabled case reads an int, compares it against zero into a local `enabled`, and passes that on. None of these locals is used again. They only add noise to a switch that is already long, and they make it harder to see that each case follows the same enforceInterface, call, writeNoException, write pattern.

I'll write each conversion inline: a ternary `? 1 : 0` inside writeInt, and `data.readInt() != 0` passed straight to setEnabled. The order of operations must not change. The service method runs first, then writeNoException, then the value, and readInt still happens before setEnabled is called. The integers on the wire stay 1 for true and 0 for false, so callers on the proxy side see no difference. Any test should only check that these transaction codes still round-trip true and false as 1 and 0, and that a nonzero int into case 47 still enables.